Opening a link from the splash screen always targets the stock Android browser component. On devices that don't ship that browser, such as many phones that only have Chrome or a vendor browser, the call fails and the link never opens. Links should open in the stock browser where it exists and in any installed browser otherwise. Separately, when the ad SDK fails to initialise, for example because the app id is missing, the splash screen just logs the failure and stays put. It should move on to the game, so a broken ad setup never strands the player.

Right now openUrl builds an ACTION_VIEW intent for the URL and pins it to com.android.browser / BrowserActivity with setClassName, then calls startActivity on the UI thread through the static instance. When that component isn't installed, startActivity throws ActivityNotFoundException, which is probably unhandled inside the runnable, so the link never opens. The SDK init callback's fail(code, msg) only logs, so the splash flow has nowhere to go after a failed init.

I want to keep the explicit stock-browser preference, since the doc comment says it is deliberate. So I'm not dropping setClassName. Resolving first through the PackageManager would also work, but it is more code and it can disagree with what startActivity actually does. Catching ActivityNotFoundException, clearing the component with setComponent(null), and retrying leaves the action and data as they are and lets the system pick a handler. If no browser exists at all, the second startActivity still throws. I'm leaving that case as it is. The doc comment needs updating to describe the fallback. For the SDK side, fail() should call goToMainActivity(), just as the other exits from the splash do.

For the test, Robolectric doesn't check activity resolution by default, so the existing test passes with the pinned component even though nothing resolves. I'll turn on checkActivities(true) on the application shadow. Then I'll register a third-party browser activity with an https VIEW filter in the DEFAULT category and call openUrl twice. The first call happens with no stock browser registered and expects a null component. The second happens after registering the stock BrowserActivity with the same filter and expects that exact component. Both calls should also assert the action and the data string.

For init failure, I'll set SplashActivity.appADID to an empty string, launch with the ad intent after saving the agreement, and assert the activity went to the game. The static must be restored to "YOUR_APP_ID" in a finally block so other tests aren't affected.